In the SAP Connection shared resource editor, a new connection starts with its server connection switched off. The server connection fields are disabled, as they should be, but the "Enable Server Connection" checkbox seems to be disabled along with them. That leaves no way to turn the server connection on. The checkbox must stay usable, so that checking it enables the feature and its fields such as Program ID.

SAPServerConnectionSection already puts a "name" data tag on enabledLabel ("s_enabledLabel") so that it is never disabled. The enable/disable logic probably walks the section's controls and skips anything carrying that tag. enabledCheckBox gets no such tag, so when s_enabled is false the checkbox is probably greyed out with the other fields. The user then cannot reach the one control that would turn the feature back on. The least-invasive fix follows the same convention: tag the checkbox with setData("name", "s_enabledCheckBox"). I still need to check that the code doing the disabling matches on that exact name, and widen it if it only recognises the label's tag. A special case inside the disabling loop would duplicate the mechanism the label already uses.

The test opens the editor through DesignerHost and finds the checkbox as the next sibling of the "Enable Server Connection" label. It asserts that the resource starts with isS_enabled() false while the checkbox is enabled. It then selects the checkbox and fires SWT.Selection, and asserts that the model flag is now true and the "Program ID" field is enabled. That pins both the initial state and the full round trip. Marking searchDone and referenceCount volatile is a separate tidy-up and is not what the test covers.